When a mood card whose tag has no image is scrolled into a recycled view, it still shows the previous tag's picture, or that picture pops in late from a load that is still running. Cards without an image should show no image at all, so moods are not shown with the wrong picture.

In onBindViewHolder, MoodAdapter sets the gradient backgrounds and then asks the database for lookupFirstImageFor the tag. Only when an Image comes back does it start a Glide load into holder.image, with image_not_found as placeholder. When there is no image row, nothing sets an image on holder.image. A recycled holder therefore keeps the drawable from its earlier bind. A Glide request started for the earlier tag may still be pending, and it can finish later and paint the wrong picture.

For the null case I add an else branch. It calls Glide.with(context).clear(holder.image), which cancels any pending request. It then sets the image drawable to null so the old bitmap is gone too. Only clearing the drawable would leave the pending request free to overwrite it, so I need both calls. SearchAdapter gets the same treatment. NewsAdapter and EssencialAdapter only need the clear, because they leave the placeholder showing. A test should bind a holder with an imaged tag, rebind it with an imageless tag, and check that the view is empty and no later load lands in it.